The favourites holder class keeps the same three values twice: once as `first`, `second` and `third`, and again as `primary`, `secondary` and `tertiary`, which only the three-argument constructor fills in. VideoListActivity reads the second set, so the two sets can drift apart and readers must check which one is live. The file also renames many imported types through aliases (RoomDb, BytePool, Widget and so on), so its names differ from the libraries' own. I want one set of fields, real type names throughout, and VideoListActivity behaving exactly as it does now.

Today FavouriteDao stores everything in three untyped fields, `first`, `second` and `third`, and each constructor decides what they mean. The three-argument constructor also copies its arguments into `primary`, `secondary` and `tertiary`, with a comment saying these are the same three views under the names VideoListActivity reads. No other constructor touches them, so in every other use they stay null. VideoListActivity reads `primary` as the root LinearLayout, `secondary` as the AppCompatImageView it puts a click listener on, and `tertiary` as the RecyclerView whose adapter it sets in one place and clears in onPause.

The duplicate fields exist only to give that activity different names for values already held in `first`, `second` and `third`. That is two sources of truth for one binding. Because the extra names are filled in only in one constructor, it is easy to read them on an object built another way and get null. I want to drop the aliases and have the activity read `first`, `second` and `third`. That gives the same objects on the path it uses now, since that constructor sets both sets from the same arguments. I keep the untyped triple as it is. Adding typed accessors or a separate binding class would be a larger change than this cleanup needs. I should still check the rest of the project for readers of `primary`, `secondary` or `tertiary` before deleting them. Any I find must move to the matching field in the same change, or they won't compile.

The import aliases are the other half. `dbQuery`, `HeaderParsers`, `MeasureResult`, `BytePool`, `RoomDb`, `RoomQuery`, `WidgetMeasurer`, `Widget` and `WidgetContainer` all hide the library names. None of them resolves a clash: nothing here declares `query`, `Measure`, `Measurer` or `ConstraintWidget`. So I import the real names and use them in the casts and signatures: `RoomDatabase` in the DAO constructor and in findFavouriteId, `ArrayPool` and `ImageHeaderParserUtils` in the two image methods, and the ConstraintWidget types in measureWidget, solveLinearSystem and updateMatchConstraintWidgets. One thing to check is the `query` import. It is a top-level function, so the bare name has to resolve to Room's util `query` and not to some member or local named `query` in this class.

I also tidy two small spots without changing behaviour. In the work-request constructor, the class name goes straight into the HashSet with no temporary. In the build path, the fresh WorkSpec copy goes straight into `second`. The expedited check should use the `workSpec` local already in that method in place of casting `second` again. That local is probably the same WorkSpec the cast would return, and I should confirm it before switching. The check has to run before `second` is replaced, and it still does.

Edge cases: the null-id branch of findFavouriteId, the assertNotSuspendingTransaction call and cursor closing stay as they are. The min-size clamping in solveLinearSystem is also untouched. Renaming types in casts changes nothing at runtime, because the aliases named the same classes.

For tests, VideoListActivity should still show its layout, respond to the image view's click, fill the list when the folder exists, get no adapter when list() returns null, and clear the adapter in onPause. On the DAO side, findFavouriteId should return null for a null id and for an unknown one. Building an expedited request with a restricted constraint should still throw "Expedited jobs only support network and storage constraints".